The welcome-back screen no longer fits the project's fragment base class and image-loading helper. It declares its layout the old way, relies on plain Hilt injection instead of the explicit-base-class form that the other fragments now use, and passes drawables under a parameter name that the loader no longer accepts. The screen should build and behave as before.

Right now WellcomeBackFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It overrides a layoutId property getter to return R.layout.fragment_wellcome_back. In onViewReady it loads its background and hero image through loadImage(drawable = ...). The other fragments being moved in the same pass (Splash, OnboardDefault, Music, IapNew) use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class, carrying their binding and navigation type arguments. Music has also switched its layout declaration to a getLayoutId() function. The loader calls elsewhere now pass drawableRes. Left as it is, this fragment probably no longer compiles against the updated BaseFragment and loadImage.

So I'll mirror that pattern. I'll annotate with BaseFragment as the Hilt base and extend Hilt_WellcomeBackFragment with the same two type arguments. I'll replace the property override with a getLayoutId() function override and rename both loadImage arguments to drawableRes. The viewModels delegate, the navigation field, and the native ad call stay as they are. A check should confirm the screen inflates fragment_wellcome_back, still shows both images before the native ad is requested, and that injection still works, with the ViewModel resolving.